The project money prediction screen is broken against the current contract data model. It still refers to product list accessors and setters on the contract and its products that the model no longer offers under those names, so it does not build. It also mishandles a product the user has already chosen. When the product list is redrawn, that product should show the value, count and amount picked before. Today its count and amount are lost. The screen needs to build again, save and reload the chosen products, and redisplay them as they were entered.

This fragment reads and writes contract products through several names. It uses setContractProducts and getContractProducts to save and restore the selection. It uses getProductList on both the 1319 network response and the cached response to get the catalogue. On a product it calls setDefault and overloaded setValue calls taking a Long or a String. The contract model now offers one products accessor pair, getProducts and setProducts, and a product offers setDefaultValue and a Double-typed setValue. So all of these calls need moving to the current names. I will not add compatibility aliases to the model. One accessor for both the saved selection and the fetched catalogue keeps the model simpler.

There is also a real logic error when a selected product is rebuilt. The code calls product.setValue three times, passing value, then count, then amount. Each call overwrites the one before it, so the product ends up holding the amount in its value field and never gets a count or an amount. The AmountCountView row reads getCount when a product is set and getAmount when it refreshes. That means a restored selection still shows its count, because the row is set with the selected product itself. The fix is to call setValue, setCount and setAmount, each with its own field. The selected product's value probably comes back as a string, while setValue now takes a Double. I convert it with Double.valueOf and pass null through when it is null, so a missing value does not throw. A non-numeric string would still throw, and I should check whether that can actually occur. In addDisposable the product's value is now cleared with a single Double null.

A test should load a contract with one selected product that has a count and an amount. It should then check that the redrawn product holds the same count and amount, and that its value is unchanged. A second case should use a null value and confirm it stays null. I should also confirm that the cached-response path and the 1319 path both fill the list through getProducts.